When a load fails more than 32 times, PlaybackLogListener trims its set of failed load ids with an unclear helper, ul.b0. Nobody can tell which id gets dropped. The trimming should use the standard collection helper, and the comment should say clearly that the first element goes.

Right now PlaybackLogListener records a failed loadTaskId in failedLoads and drops it again on success. Once the set holds more than 32 ids, it removes whatever ul.b0(failedLoads) returns. The comment only says "one element picked by ul.b0", so a reader cannot tell which id is dropped. The name carries no meaning. Other classes are moving the same kind of helpers to kotlin.collections.CollectionsKt: first, firstOrNull, plus, toList, drop, joinToString. I'll do the same here with CollectionsKt.first and import kotlin.collections.CollectionsKt.

I'm treating ul.b0 as a "first element" helper. I infer that because PlayerActivity swaps the similar ul.c0 for first, but I still need to confirm b0 has that meaning. first throws on an empty collection. Here the set has just grown past 32, so it is never empty. Which id is "first" depends on failedLoads' iteration order, so I should check its type, probably a LinkedHashSet. A test should add 33 distinct ids and assert the size stays 32 and the earliest id is gone.